The meal search icon holder, along with many other classes across the project, marks its fields and getters non-null with an annotation from the annotations4 package, NonNull2. That annotation is not the one Android tooling, lint and Kotlin interop understand. The result is that nullability intent is invisible to the tools that should check it. I want these non-null markers to use the standard AndroidX nullability annotation so that callers and static checks see the same contract everywhere. Only the annotations should change, not runtime behaviour.

Right now MealSearchIcons imports annotations4.NonNull2 and puts it on the singleton instance, on the three composable lambda fields (camera, barcode and mic) and on their three getters. The lambdas are built through ComposableLambdaKt.composableLambdaInstance with fixed integer keys, and the comments warn that each key must match the trace call in the matching content function. None of that logic should move. The trouble is the annotation: NonNull2 is probably not recognised by lint or the Kotlin compiler, so the non-null promises here are documentation only.

The fix is to swap the import to androidx.annotation.NonNull and change each NonNull2 usage to NonNull in place. I'm doing it as a plain replacement rather than dropping the annotations or moving to a different nullability library. The same swap is happening in many other classes, among them Transport, MessageSink, CacheEntry, Sentinel and the constants holders, so keeping one annotation across the codebase matters more than any per-file choice. I also need to confirm the AndroidX annotation artifact is on the compile classpath for every module touched. I also need to check whether anything still references annotations4. If nothing does, that dependency can probably go.

Edge cases are small. The lambda keys and casts must stay byte-for-byte the same, because a key mismatch would break composition tracing. The annotations on static fields and on getters behave the same under AndroidX NonNull. For testing, compiling and running lint is the main check. A test could also assert that the three getters return the same non-null lambda objects as the static fields.